When a sidecar (addon module) comes online or goes offline, the line list's decision about whether the current page sits on that sidecar uses the wrong base count. It also redraws unconditionally, even when the list is not the active view. Sidecar state changes should update the line list only when the visible page belongs to the affected sidecar and the list is actually showing.

SidecarLineListener checks whether linelist.pageIndex + 1 falls inside the page range of sidecar 1 or sidecar 2. The range starts after the base line pages and is offset by addon1Line and addon2Line. It measures that base with linelist.mainLineCount. The page layout is probably driven by maxLines, so when the two differ the range check misses pages that are on a sidecar, or catches pages that are not. On a match it calls refreshPage() directly, which redraws even when the line list is not the foreground view. I'll make the bounds use linelist.maxLines and call refreshIfActive() instead, so the redraw only happens when the list is showing. The call-status listener is getting the same treatment with CallStatusView.maxSpeedDials and refreshIfActive(), and the two should stay consistent. refreshIfActive() and maxLines need to exist on the line list, so I still need to confirm that in the list class.

The comparisons stay strict. Sidecar 1 covers pages with index+1 greater than maxLines and less than maxLines + 1 + addon1Line. When addon1Line is zero that range is empty, which is correct. A test should pin down several cases: a page just past maxLines triggers a refresh for sidecar 1, the last base page does not, the same pattern holds for sidecar 2 above maxLines + addon1Line, and an inactive list is not redrawn.